When an app activity (not AIR's own) launches a screen through an intent sender, the test harness answers it badly. The result it returns does not carry the resultExtras that AIR-started screens get, and the same screen can probably be answered a second time through AIR's activity. Only one started screen is handled per settle pass. Plain launches that ask for no result are treated as if they wanted one. The log prints the result code as a bare number. Each screen started for a result should be answered exactly once, to the activity that started it, with the same intent and extras.

Today `hostActivities` creates any app activity that was started and then answers intent-sender requests itself. For each launched screen with a last `IntentSenderRequest` not yet in `answered`, it calls `callOnActivityResult` with `screenResult` and whatever `getNextStartedActivity` returns from the application. Separately, `settle` takes one `IntentForResult` per iteration from AIR's activity and always answers it through `AndroidActivityWrapper`, using the started intent plus `resultExtras`. So there are two answer paths that build data differently. The intent-sender path never adds `resultExtras`. The same started screen is probably visible to both paths, which would give two answers to one request.

I want a single answer point in `settle`. It should drain every pending `getNextStartedActivityForResult` entry in a loop rather than one per pass. It should skip entries whose `requestCode` is negative, since those were started without asking for a result. Each remaining entry gets the same data: the started intent with `resultExtras`. Only after that is the caller chosen. I look through `launched` for a screen whose last intent-sender request has the same `requestCode` and has not been answered yet. If one is found, I deliver through `shadowOf(caller).callOnActivityResult`. Otherwise the result goes to AIR through the wrapper as before. I prefer this to patching the extras into `hostActivities`. Keeping two paths would still leave the double answer and the ordering question of which path sees the intent first. `hostActivities` then only creates activities, and its doc comment and the one on `settle` need updating to match.

There are edge cases to watch. Matching relies on request codes, so an app screen and AIR could in principle use the same code. `answered` at least keeps one intent-sender request from being claimed twice. If several launched screens match, the last one scanned wins, which is acceptable for a test helper but worth knowing. Skipped negative-code entries must not be added to `screens`. The log line should print "OK" or "CANCELED" instead of the raw `screenResult` number.

A test should check that an app activity starting an intent sender gets exactly one `onActivityResult` with the right request code, `screenResult`, and the extras from `resultExtras`. It should check that a screen AIR starts for a result is still answered through the wrapper exactly once. It should also check that a plain launch with no result asked for is neither recorded in `screens` nor answered.